Three problems show up around video capture and fullscreen. The capture thumbnail animation sends the image to the far left of the screen instead of the left edge of the video area. Every capture leaves a Timer thread running after its task is done. Leaving fullscreen does not refresh the player's controls and status views. The thumbnail should settle inside the video area, capture timers should not pile up threads, and the UI should reflect the restored non-fullscreen state right away.

In the capture animation, translationX currently runs from 0 to -imgLocationRect[0]. That puts the image's left edge at x = 0 of the decor view, even though the vertical target is worked out relative to the video area using videoLocationRect. When the video surface is not flush with the screen's left edge, the thumbnail ends up outside it. Using videoLocationRect[0] - imgLocationRect[0] lines the horizontal target up with the video area, the same way the vertical one already is, and the comment needs to change to match. The removal is scheduled with new Timer().schedule(...). A java.util.Timer keeps its own thread alive until it is cancelled, so each capture leaks one thread. I keep a reference to the timer and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. A scheduled executor would also work, but cancelling is the smallest fix here.

In the exit-fullscreen branch, restoreScreen() runs and fullscreen is set to false, but nothing redraws the views. Calling invalidateViewStatus() right after the flag changes refreshes them from the new state. It should run only inside the fullscreenContainer != null branch, after the flag is updated. Tests should check that the thumbnail's final translationX equals the video x minus the image x, and that leaving fullscreen updates the controls.